The remote-call dispatcher in InternalGoogleAuthClientRemoteCall does not compile. Its accept method sends Binder transactions, which can throw RemoteException, but the method does not declare that exception. The class should compile and let transaction failures reach the caller instead of hiding them.

InternalGoogleAuthClientRemoteCall.accept switches on kind. Each branch writes the interface token and its arguments, then sends a transaction code through the connected client's proxy. Those transaction calls probably throw the checked android.os.RemoteException, and accept declares nothing, so the compiler rejects it. The same kind of problem shows up elsewhere in this batch: several AsyncFunction.apply and Callable.call overrides need throws Exception added.

One option is to catch RemoteException in each branch and wrap or log it, but that hides a failed call from whoever runs the RemoteCall. The better fix is to add the RemoteException import and declare throws RemoteException on accept. That needs a look at the RemoteCall interface to confirm its accept allows this checked exception; otherwise it cannot override. A test should check that when the transaction throws RemoteException, the exception passes out of accept unchanged.